SyncState has a flag named isFinished, but it is true exactly while a sensor set is being tracked. The finish control, the back action, the sensor event gate and set editing all read it that way. The name says the opposite of what it means, so readers misuse it. Give the field a name that matches what it means, with no change in behaviour.

The flag in SyncState is set to true when a sensor set starts, along with clearing repEvents, feedback and restEndMillis. It goes back to false when a set is saved, or when a tracked set with no reps is dropped. In saveSet the view model even copies it into a local named tracking. Readers on the screen side treat it the same way. The workout screen passes its inverse to the finish control, and the back action's default branch cancels the sensor set and saves when the flag is true. The name isFinished suggests the reverse, and my own comment in this file has to explain it as "the inverse of SyncState's tracking flag (isFinished)".

I considered inverting the semantics to match the name, but that would mean flipping every reader and every writer. Renaming the field to tracking keeps every condition exactly as it is. The rename reaches the SyncState definition and every copy(...) and read, including the event collector and addOrRemoveSet. The parenthetical in the comment here goes away. A test should show that starting a set makes tracking true, and that saving or dropping an empty set makes it false again.